Several list screens set their XRecyclerView pull-to-refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers mean. They should name the intended styles so the code is readable and stays correct if the library's numbering shifts, while the animations look the same.

Right now QuestionTagSubQueListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. InfoListActivity, StudyAbroadInfoActivity and both recycler views in CollegesIndexSearchActivity make the same calls. The library exposes named constants for these styles in ProgressStyle, and 22 and 7 probably map to BallSpinFadeLoader and BallRotate. I'll use those names and import ProgressStyle in each activity. I still need to check the library source to confirm the constant values match, so nothing changes visually. I'm not wrapping this in a shared helper, because each screen configures its own recycler inline and a one-to-one swap keeps the change small.

The other screens that configure spinners probably need the same replacement, so I'll grep for setRefreshProgressStyle and setLoadingMoreProgressStyle calls that still take numbers. While I'm in CollegesIndexSearchActivity I'll also rename mLayoutManager2 to searchLayoutManager. There's no logic to unit-test here. The check is that the project compiles and that the refresh and load-more animations look the same as before.